UrlConfig now exposes its base URLs as Kotlin properties, and the old getter-style accessors such as getClientVersion() are no longer the intended way to read them. PlayListFragment still builds and matches its remove_video endpoint through the old accessor. It should read the client-version base the same way as the rest of the app, so the fragment keeps compiling and delete requests and their results keep working.

PlayListFragment uses UrlConfig.getClientVersion() in three places. It builds the /PlayPlay/remove_video request URL when the user deletes a video. It matches that same URL in the failure handler to show the REFRESH_FOOTER_FAILED toast. It matches it again in the success handler to show text_successful and force a full reload. Other callers such as CallEndService and EndRoomLiveService are moving to property access (siteUrl, apiUrl, webUrl, fallbackUrl), so this fragment should use UrlConfig.clientVersion.

All three sites have to change together. If the request URL and the comparison strings were built differently, the onSuccess/onFailed branches could stop matching and deletes would fail silently. I could pull the full URL into one local value, but for now I'll keep the existing string concatenation in each place and only swap the accessor. That leaves the behaviour unchanged. A test should check that a remove_video response, success or failure, still reaches its branch.